On the program publish screen, tapping remove on a chosen picture does nothing. The chosen-material list now shows item_choose_pic rows backed by a different model, but the remove handler still expects the old material row and model. Tapping remove should take the row out of the list and drop its material from the chosen set again.

Right now the remove listener acts only when holder.itemViewType equals R.layout.item_material. It removes the adapter item at holder.modelPosition and casts it to ItemChoosePicModel. It then removes data.materialInfo from fragment.mViewModel.chooseMaterial when MaterialUtils.isDocument is true for the type, with a separate branch otherwise. The list probably now binds item_choose_pic rows holding a MaterialItemModel2, so the view-type check never matches and taps are ignored. If the check did match, the cast would fail. I'll compare against R.layout.item_choose_pic and cast to MaterialItemModel2. The document/non-document branching stays as it is. I could switch to an `as?` cast or check the model type instead of the layout. Keying on layout matches the add listener, though, which moves to item_choose_pic_add at the same time.

The ordering has a catch. The row leaves the adapter before the cast, so a mismatched model would throw after the list has already changed. A null chooseMaterial still removes the row. The inline comment still says item_material and should probably be reworded. A test should tap remove on an item_choose_pic row and check two things: the row is gone and its materialInfo has left chooseMaterial. It should also check that the add tile is ignored by this listener.